Every screen that loads data from the server, including the primary events screen, creates a brand-new Volley request queue for each fetch, which spins up fresh worker threads every time. Requests should go through the app's single shared queue so repeated loads don't pile up threads and resources.

Right now the fetch method in PrimaryEventActivity builds its StringRequest and then calls Volley.newRequestQueue(PrimaryEventActivity.this), adding the one request to that fresh queue. Each call therefore starts a new queue with its own dispatcher threads that nothing ever stops. Refreshing or reopening the screen keeps multiplying this. The same pattern appears in MonthlyFiles, PrimaryMainActivity, PrimaryNewsletterActivity, PrimaryNotif, PrimaryDisciplineActivity, SecondaryEventActivity, SecondaryExtraActivity and MessageActivity, so all of them should move together.

Rather than caching a queue per activity in a field, I'll take it from AppController.getInstance().getRequestQueue(). That gives one app-wide queue, probably tied to the application context. That needs confirming in AppController, along with it being registered as the Application class so getInstance() isn't null. The request and its callbacks stay as they are, and the Volley import drops out. A test should check that repeated fetches reuse the same queue instance and that responses still populate the list.